The statistics screen fragment does not use the standard Android and ButterKnife API. Its field bindings carry no view ids, and several calls and its resume override use short, unclear names such as `a`, `r` and `z` that do not match the framework methods. As a result the class probably fails to build, or the views never bind, the list and its spacing are never set up, and the toolbar title is not refreshed when the screen comes back. The screen should build and behave like the other fragments in the app.

Right now the fragment declares `statisticRecycler`, `statisticSwipeRefresh` and `loadingProgress` with a bare `@BindView`, which gives ButterKnife no id to resolve. It subscribes with `viewModel.getStatistics().a(this, ...)` and reads the spacing through `r().getDimension`. It attaches the `SpaceItemDecoration` with `statisticRecycler.a(...)`, builds the title with `a(R.string.title_statistic)`, and overrides `z()` to call `setupViews()`. None of these names is the real LiveData, Resources, RecyclerView or Fragment method. The cause is simply wrong names, not wrong logic.

I'll replace each with the real call. The bindings get `R.id.recycler_statistic`, `R.id.swipe_refresh_statistic` and `R.id.progress_loading`, and the calls become `observe`, `getResources()`, `addItemDecoration` and `getString`. The override becomes `onResume()`, which calls `super.onResume()` first and then `setupViews()`. I could drop ButterKnife and call `findViewById`, or add helper methods on `ToolbarHostActivity` that keep the short names. Both would leave this class unlike `MessageFragment`, `NotificationFragment` and `ContactDetailFragment`, which are moving to the same standard calls. Staying consistent with them matters more.

I still need to check that the statistics layout really defines those three ids, since a wrong id would give a null view at runtime. The override has to be `onResume`, or the title is never set when the user comes back to the screen. A test should confirm the views are bound and not null after the view is created, that the decoration is added once, and that the toolbar shows the statistics title after resume.